In RoundCinemaImage, the method that picks and loads the cinema picture declares a local String named cinemaImage. It shadows the ImageView property of the same name, so the view has to be reached through this.cinemaImage, and a comment warns readers about it. This makes the code easy to misread and easy to break. The local variable should have a name that clearly means a URL, with behaviour left exactly as it is.

Today the method makes the cinemaImage view visible and hides cinemaInitialsView. It then chooses a URL. When useCinemaLogo is set, it takes cinema.logoImageUrl and falls back to cinema.profileImageUrl only if the logo is null. Otherwise it uses the profile URL. If the result is null or empty, it shows defaultImage and the initials. If not, it passes the URL to ImageLoader as both cacheKey and url, targeting this.cinemaImage. Because the local String shares its name with the ImageView property, a bare cinemaImage means the string here. Any later edit that drops the this. qualifier would compile against the wrong thing or fail to compile. That hazard is the reason for the warning comment.

I'm renaming the local to cinemaImageUrl and deleting the shadowing comment. I'm not renaming the property, because it is probably used elsewhere in the class and maybe outside it. I'm keeping the null-versus-empty comment, because the rule it describes stays the same: an empty logo string still goes straight to the initials. Every use inside the method has to change, including the isNullOrEmpty check and both the cacheKey and url arguments. I'm leaving this.cinemaImage in place, even though it could now be shortened, to keep the edit minimal. A test should pin down the null-logo fallback and the empty-logo path to initials.